The feed parsing rules and related helpers are full of dead debug leftovers. These are log-style messages built into local strings or String.format calls and never used. They cost allocations on every parsed attribute and clutter the code. Remove them without changing any parsing behaviour.

In EnclosureRule.a, every call builds a "handleParsedAttribute: " string. Each branch then overwrites str with another message: the link type, the enclosure url and type, or the default "link value". Nothing reads str, and nothing logs it. The only real effects are three: storing linkType on field 0, storing url on field 1 and setting thumb when linkType contains "image", and doing nothing for other fields. Because a() runs for every enclosure attribute of every item, the concatenations are pure garbage-generation. I could route these messages through a real logger behind a debug flag instead, but nobody consumes them, so deleting them is simpler.

The same pattern shows up in the other rule classes (MediaContentThumbRule, AtomLinkRule, AtomLinkHrefRule, MediaContentLinkRule), in FeedItemRules, Rss20ItemRules, DrawableTarget, GridColumnAdjuster and AdNetworkManager. I clean those up together. There are two edge cases. First, a null linkType concatenates harmlessly today, and that concatenation simply goes away. Second, none of the removed expressions should have side effects: getItemPath() and g.getWidth() are probably plain getters, but I should check them. In DrawableTarget, the Integer cast only fed the format call, and the instanceof check already guards that path. Tests should pin down that thumb is set only for image-typed enclosures, is left unset for a null or non-image type, and that field 2 has no effect.